Form beans and loaders currently hold raw form data in a homegrown RuleValue/DailyTemplateItem wrapper, and the classes come from several inconsistent packages. Flow form detail data should be carried as plain Gson JSON so it parses and is read the same way everywhere.

FlowFormDetailInfo keeps `fields` and each Button's `contentConfig` as RuleValue, imported from common.data.rule. The sibling beans, loaders and normalizer use the same type name from app.form.model, app.model.value, form.data.model, cert.data and cert.model. These are probably parallel copies of the same wrapper, so a value built in one place doesn't line up with what another expects. The loaders and normalizer already do `is DailyTemplateItem` checks and small conversions (ruleValueToString, toDailyTemplateItem) that a JSON tree would cover directly. Since the beans are filled by Gson, I'll type these fields as Gson's JsonElement and use JsonObject where the content has to be an object. This beats picking one RuleValue copy to keep.

In this file the change is only the import and two field types. Null stays valid for both fields. The wider move still needs work: ChildFlowFormDetail, LowCodeValidatorRule, MetadataDataValue, RuleFieldNormalizer and both TalteNorItemLoader classes move to JsonElement/JsonObject helpers. Any caller that reads `fields` or `contentConfig` as RuleValue probably needs a look too. A test should parse a flow-form response where `fields` and a button's `contentConfig` are an object, an array and null, and check that each deserializes and survives copy and equals.